Form screens built on the generic form activity, including the new fund transfer screen, repeat the same casts everywhere. The binding is cast to ActivityGenericContainerBinding before touching the toolbar, and each field lookup by key is cast to FormFieldView. These casts add noise and can hide type mistakes until runtime. Every screen should use the binding and the looked-up field views directly, with their types known at compile time, while behaviour stays the same: the "Send Money" title, back navigation, and bank-based transaction limit lookups.

In this activity, setupEventListeners and setupViews cast mBinding to ActivityGenericContainerBinding to reach toolbarMain. txnLimit casts the result of getmFormFieldViewMap().get(...) to FormFieldView for both the "bankCode" key (FT) and the "BANK_CODE_FUND_TRANSFER_MOBILE" key (FTM). The casts are only there because the base class exposes the binding and the field map too loosely. The same pattern appears in the bank fund transfer, forgot-password, digital cheque, change-email and reset-device screens.

Adding a local typed getter in each subclass would only move the cast around. The better fix is at the root: the generic form base should declare mBinding as ActivityGenericContainerBinding and have getmFormFieldViewMap return a map typed to FormFieldView values. Once it does, each call site can drop its cast. Every subclass that drops these casts needs that base change with it, or some files will not compile. Any subclass that puts a different binding into mBinding needs a look, because it would now fail at compile time rather than at a cast.

Nothing at runtime should change. A missing key still gives null and then a NullPointerException on getView. The AppCompatTextView cast on the field's view stays, since the view type still depends on the form definition. The ActivityGenericContainerBinding import may become unused here. A check should confirm the build compiles, the toolbar still shows "Send Money" and goes back on navigation, and txnLimit still shows the select-bank error dialog for an empty FT or FTM selection.